The clear button in the edit field is only an icon, so some users can't tell what tapping it does. It should be labelled with the word "清除" ("clear"), centred on the icon, and the label should show and hide together with the icon. This goes with adding text labels to the toolbar's icon-only buttons.

Right now EditTextCloseView's showClose swaps mCloseDrawable in and out of the right-hand compound drawable slot. Nothing else is drawn, so the only visible cue is the icon. I want to keep that mechanism. I'll override onDraw, call super first, and draw "清除" only when getCompoundDrawables()[2] is non-null. That way the label follows showClose automatically and no visibility state has to be duplicated. Swapping the drawable for a composed text drawable is the alternative, but it would mean changing mCloseDrawable's setup and any touch-area logic that depends on its bounds.

Placement needs care. An EditText scrolls its content, so the x and y coordinates must add getScrollX() and getScrollY(). Otherwise the label drifts when the text is long. I centre horizontally on the drawable using getWidth(), getPaddingRight() and half of close.getBounds().width(). Vertically I offset by about a third of the text size to approximate the baseline. The text size is scaled by scaledDensity so it follows the user's font setting.

Allocating a Paint on every draw is wasteful. I may hoist it into a field later.

A test should check that the label appears only while the close icon is shown, and that it stays aligned after horizontal scrolling.